When a heartbeat's accepted order count starts a new business date or a different stall, the recorded order event ids from the previous bucket carry over. A later reconcile can then count those old events as local receipts for the new day or stall, and the total comes out wrong.

In MerchantStateStore, the heartbeat path with acceptOrderCount writes ORDERS_TODAY as the server count, floored at 0 with Math.max. It also bumps the revision so that a second heartbeat built on the same checkpoint is refused. It never touches ORDER_EVENT_IDS, though. When currentBusinessDate or normalizedStallId differs from the stored ORDERS_BUSINESS_DATE or ORDERS_STALL_ID, the new bucket inherits the old event ids. Reconcile probably treats those ids as receipts already counted locally, so they leak across days or stalls.

The fix stays inside the same editor transaction. Before writing the count, I compare the stored date and stall against the incoming ones and remove ORDER_EVENT_IDS if either differs. An empty stored value counts as a change, which is harmless on first run. Clearing on the same date and stall would lose real receipts, so the removal has to depend on that comparison. I should check that ORDERS_BUSINESS_DATE and ORDERS_STALL_ID get updated later in this block. A test should cover a date rollover and a stall switch, each followed by a reconcile that does not count the old ids, and it should confirm that a heartbeat on the same date and stall keeps them.